The id getter on AbstrId is misspelled as getAbstrtId, and that typo is repeated everywhere ids are read: DAOs, validation, toString. In DoprovodDAOImpl a private helper is also named putReferent although it stores escorts. These names mislead readers and should be corrected across the project, with no change in behaviour.

Every id class (TurnusId, DoprovodId, SkupinaId and probably others) extends AbstrId. AbstrId exposes its int through getAbstrtId, with an extra "t" that matches nothing. Callers bind that value into prepared statements, compare it to 0 in TurnusId.validate, and format it in Skupina's toString. In DoprovodDAOImpl, add() reads doprovody.lastKey().getAbstrtId() and adds one to get the next id. There is also a private putReferent that puts a Doprovod into the doprovody map under its getDoprovodId(). That name looks copied from a referent DAO.

I am renaming rather than adding a correctly spelled alias, because a second accessor would leave two names for the same thing. Since this is a rename, every caller has to move together, or the project won't compile. That covers the Derby DAOs for turnus, doprovod, skupina and prihlaska, the in-memory DAOs, Skupina and TurnusId. The compiler will flag any that I miss. putReferent is private, so only its callers inside DoprovodDAOImpl need the new name; I should still check that it is actually called. Existing tests should pass unchanged. Id allocation in add() should still start at 1 on an empty map and give the last id plus one otherwise.